The settings picker restart lambda, like several sibling component lambdas, calls updateChangedFlags through AnchoredGroupPath. That is the wrong owner for this compose runtime helper, and the call site no longer lines up with the runtime. It should go through the correct runtime entry point so that recomposing the dark-mode and locale picker dialogs still works.

CrowSettingsDialogsPickerLambda switches on its class id. One branch recomposes zzhs.CrowDarkModePickerDialog and the default branch recomposes zzhs.CrowLocalePickerDialog. Both branches OR the captured changed word with 1 and pass it through AnchoredGroupPath.updateChangedFlags before handing it to the dialog call. The helper lives in RecomposeScopeImplKt, so the import and both call sites should point there. The arguments stay the same: changed | 1 goes in, the selected value is cast to DarkMode or AppLocale, and the composer is the ComposerImpl argument. Behaviour should not change, only where the helper is resolved.

The same stale reference shows up in CrowSettingsItemLambda, HomeConnectPill's synthetic lambda, CrowSettingsIconBadgeLambda and CrowTabLoadingLambda, so I am changing them together. That includes the constant inputs 3073, 1 and 49, which stay untouched. CrowConfirmDialogLambda is being rewritten as a plain @Composable invoke instead, so it drops the helper entirely. A test should recompose each picker and check that the selection and the dismiss callbacks still fire.